If the live chat in a call is opened and then closed with Back right away, before its views finish setting up, the delayed view setup still runs on the detached fragment and can crash. Closing the chat quickly should be safe.

In LiveChatFragment, view setup is deferred: a Handler posts a Runnable that calls initViews(v) after 700 ms. Nothing checks whether the fragment is still attached when that Runnable fires. When the user closes the chat within the delay, the fragment is removed first, and initViews then runs with no context. That is probably where the crash comes from. The smallest fix is to guard the call with isAdded() and skip setup when the fragment is gone. A view with nothing attached has nothing to set up. The other option is to cancel the posted callback when the fragment is destroyed, but that means keeping a reference to the Handler and the Runnable. The guard covers the case with one condition.

For the test, I extend the existing close test in LiveChatTest. It reopens the chat through relLiveChat, runs executePendingTransactions, and then calls onBackPressed. It waits until frmLiveChatContainer has no fragment, then idles the main Looper for a second so the 700 ms callback actually runs. The test should show that this callback no longer fails.